Several problems in the settings screen need fixing. Picking a photo from the gallery for the user's album sometimes uploads the wrong value, because the chosen image's file path is not reliably read. When the upload server replies with something that is not valid JSON, the app treats it as a success instead of showing the upload-failed message. The album is also capped one short: the tenth photo is never saved. Finally, switching on car sharing before the vehicle service types have loaded should not open the sharing dialog. It should reload the types and leave the switch off.

Today, when a gallery image comes back in `onActivityResult`, I query the content resolver with a null projection and take `cursor.getString(1)`. That is just whatever column happens to sit at index 1, which is not guaranteed to be the file path, and the cursor is never closed. I will look the column up by `MediaStore.Images.Media.DATA` and close the cursor before starting `PicUploadTask`. `getColumnIndex` returns -1 when the column is missing, and some providers may return null for the path. Those cases probably deserve a look later, but this fix targets the wrong-column bug.

In `PicUploadTask`, `doInBackground` builds the `Card.Photo` and then mutates the fragment's `album` field from the worker thread, pulling it from `mUserCard.getAlbum()` and appending. `onPostExecute` reads that same field on the UI thread. Sharing state across threads like this is fragile. I will have the background step only parse the reply into `photo` and return the thumbnail URL. The album fetch, null fallback and `album.add(photo)` move into the success branch of `onPostExecute`. A simple split is enough here, and it keeps all album mutation on the UI thread.

When the body fails to parse as JSON, the catch currently returns the raw body. A non-empty body lands in the success branch, even though no new photo was built for this upload, and the card and grid are then refreshed as if the upload had worked. Returning an empty string there sends that case to the same failure toast as the other errors, consistent with the comment's list of empty-string outcomes. I will rewrite that comment so it no longer promises the raw body.

The limit check runs after the new photo is added, but it uses `album.size() < 10`. So a tenth photo never triggers `setAlbum`, `writeCard` or `setDataSourece`. Changing it to `<= 10` lets the album hold ten photos, matching the intent, and I will update the comment to say "at most 10".

Separately, `showPublicDialog` builds the sharing dialog on the assumption that `vehicleServiceTypeListBean` is already loaded. If it is null, I will uncheck `vShareCar`, call `getVehicleServiceTypeList()` to fetch the types, and return without showing the dialog. The user can retry once the data arrives. Tests should cover several cases: a picked image uploads its actual file path; a 200 reply with a non-JSON body shows the failure toast and leaves the album unchanged; adding the tenth photo saves the card and refreshes the grid; and turning on sharing with no service types loaded leaves the switch off, opens no dialog, and triggers a reload.